The multi-valued container getters, such as sourceLink and targetLink on LinkTypeDefinitionsType and the mapping lists elsewhere, pass each element class's static FACTORY into prismGetContainerableList. We want these accessors to stop depending on that per-class FACTORY constant, so that list elements are built uniformly.

Today getSourceLink and getTargetLink call prismGetContainerableList with LinkTypeDefinitionType.FACTORY, F_SOURCE_LINK or F_TARGET_LINK, and the element class. The list these getters return is a live view over the prism container value, and the factory builds each typed element. Sixteen container types repeat this pattern, each leaning on its own static FACTORY field. I want to drop that reliance. Passing the constructor reference LinkTypeDefinitionType::new does the same job, and it does not need a separate field to exist or stay in sync. This probably only works if the element types keep a no-arg constructor and if the parameter of prismGetContainerableList accepts a constructor reference. I still need to check both.

I'll apply the same swap in every getter that uses the pattern, including MetadataHandlingType, ResourceItemDefinitionType, CredentialsPolicyType and DashboardLayoutType. The comment in getSourceLink still mentions LinkTypeDefinitionType.FACTORY, so I should update it, along with similar comments in LifecycleStateModelType and DashboardLayoutType. Whether the FACTORY fields can then be removed depends on their other callers, which I still need to check. A test should confirm that the getters still return a live list: adding an element has to reach the container value, and elements read back must have the right typed class.